The city picker screen's ClearHistoryDelegate no longer compiles against the current section adapter base in app.items. That base is not generic over the view holder any more, and its hook names and signatures differ. The clear-history row needs to build and behave as before: one static row, and taps emitted on its clicks flow. Otherwise the picker list cannot be assembled.

Today ClearHistoryDelegate extends SectionAdapter<ClearHistoryViewHolder>. It overrides getSectionCount, returns a typed ClearHistoryViewHolder from createSectionHolder, and takes a typed holder plus List<Any> in bindSectionItem. The related sections are moving to the non-generic style: HistorySection now uses ObjectListSection with RecyclerView.ViewHolder and MutableList<Any>, and RegionsCitiesSection uses the header/child hook names. So this delegate probably fails because the base class no longer takes a type parameter and declares sectionCount() with RecyclerView.ViewHolder-typed hooks.

I'm going to adapt the delegate to that contract rather than re-introduce generics in the base, because the other sections have already settled on it. I'll drop the type argument, rename the count override to sectionCount, widen the holder types to RecyclerView.ViewHolder, and take MutableList<Any> payloads. That needs the RecyclerView import. The body can stay as it is. createSectionHolder still builds a ClearHistoryViewHolder, sets the tag and attaches the click listener. Binding stays empty because the row is static, so no cast is needed. A test should check that the count is 1, that the created holder is a ClearHistoryViewHolder, and that clicking the view emits on clicks.